The redeem option tab should inflate its layout through data binding and receive its view model through the binding's setter. The concrete redeem-options binding still refers to a model field and a list-setup helper under names that probably no longer exist, so the screen can't build or bind. The tab should show its brand list again.

Today the binding's setter registers the new model in slot 0, stores it in mRedeemOptions and marks dirty flag 0x1. executeBindings reads the model back from mRedeemOptions. On full invalidation (flag 0x8) it calls RecyclerViewBinding.initialize to give the list a linear layout manager once. The fragment now inflates the generic RedeemOptionsBinding and calls setRedeemOptions. The shared model field in the base binding is probably named redeemOptions, and the adapter helper is probably setLayoutManager. If so, both references here are stale.

I could add an mRedeemOptions alias in the subclass, but then two fields could drift apart, and the base class would never see the model. So I read and write this.redeemOptions directly and call setLayoutManager with the same LINEAR_LAYOUT_MANAGER. The registration order and the dirty-flag handling stay as they are. The layout manager is still set only under flag 0x8, so swapping models doesn't reset it. I still need to confirm that the base field and the setLayoutManager signature match.

A test should inflate the fragment and check three things. The list should get a LinearLayoutManager and the brandList adapter. The container and subtitle visibility should follow isLoading and showEmptyState as they change. Setting a second model should bind that model instead of the first.